When reading a shared preference, an exception from the app's own content provider aborts the whole lookup, so values held by the other Game Club apps' providers are never consulted. A failing local provider should not block reading from the other providers.

Right now the lookup calls getValueForAuth for myauthority inside the single outer try. If it returns a value, that becomes defaultValue, and passes is incremented. If that call throws, control goes straight to the outer handler. The loop over getGameClubContentProviderAuthorities(buff) never runs, even though the other games' providers could still supply the value. The outer handler still needs a look for what it does in that case.

I'll give the own-authority call its own try/catch inside the outer one. On an exception it logs the error, increments fails instead of passes, and carries on into the loop with the caller's defaultValue unchanged. Keeping the outer try covers failures from the authority list itself. A test should make the local provider throw while another authority returns a value, and check that the other authority's value comes back and the failure is counted in fails.